The reply list on the comment detail screen drifts out of step with the server. After I send a reply, it appears locally, but the list is never refetched, so it can show stale or incomplete data. Loading more can show replies twice. When a load-more request fails or the network drops, the next attempt skips a page, and the refresh or load-more spinner can keep spinning. An empty first page can also leave the comment with no reply list at all. Replying, refreshing and paging should stay consistent with the server and recover cleanly from errors.

Today, after a successful send, the code sets `pageNum` to 1, inserts the returned reply through `sendReplySuccess`, and calls `resetReply`. It never refetches; the comment says so outright. So the list is a first-page reset with a local insert and no server data behind it. I'll keep the local insert for instant feedback and then call `loadReply()`. The page-1 branch already clears `mySendReplyBeanList` and replaces the comment's reply list, so the local entry is swapped for the server copy. That branch passes `pageData` straight to `setReplyModelList`. If the server returns null there, later code that reads the list probably breaks, so I'll store an empty `ArrayList` instead.

On later pages the code calls `doLoadMore(pageData)` and then also appends `pageData` to `commentBean.getReplyModelList()`. I think `doLoadMore` already appends to that same list, which would explain the duplicates. I still need to check that before I drop the second append. The empty-page path already rolls back the increment, but failures don't. `onFail` and the network-error path leave `pageNum` advanced, so the next load-more asks for the page after the one that failed. I'll decrement in `onFail` and in an `onNetError` override, guarded by `pageNum > 1` so page 1 is never pushed below 1. I'll keep the super call and the comment-deleted close.

The refresh view is stopped in `onComplete`. That hook is probably not called on failure in this callback class, which would leave the spinner running. I'll move `finishRefreshing` and `finishLoadmore` into `onOver`, which I expect runs on every outcome. I should confirm that in the base callback class and check that `onOver` doesn't fire twice.

Tests should pin down four things:
- a send followed by a reload shows the reply exactly once;
- load-more adds each reply once;
- a failed or network-errored load-more retries the same page;
- both spinners stop after success, failure and network error.